On a phone, the 求租广场 (rent-request square) gets a search wrong after the user scrolls to the bottom of the list. Reaching the end loads the next page, and a word searched afterwards should show only the matching requests. It should not keep or append the earlier results. Searching after scrolling is ordinary use, and stale rows make the square look broken.

The square lists the city's requests in rv_beg_rent inside a NestedScrollView, nested_scroll. Scrolling to its end probably triggers a load-more that advances a page counter. A search submitted through et_search afterwards probably reuses that page, or appends instead of replacing. The user then sees the wrong page or a mix of rows rather than just the matches. The same load-more-then-filter pattern is being handled for the house lists and the coupon search, so the square likely shares the cause: a new query must start from page one and replace the adapter's data. I plan to reset paging whenever the query changes rather than special-casing the scroll, because that also covers changing or clearing a chip or word.

The test has to reproduce real conditions. I seed eight more copies of R0001 with 怀柔 contents so the city has a full page. I launch through qzgc_img on a w360dp-h640dp phone with native graphics so layout heights are real. Then I scroll nested_scroll to its bottom, idle, and submit 密云. The assertion is exact equality on the list's text with the 电话 labels stripped, so it fails if anything besides the one 密云 request remains.